The home screen's room list has no way to begin a new conversation. The title bar has only a search action, and the start-chat button on the page does nothing. Users need a clear entry point from the home page into the start-chat flow. When they pick members there, one person for a direct chat or several for a group room, the chat should be created and opened. Today a selection made in the start-chat pickers has nowhere to go from the home page. Selections made from a room's settings must keep being handled there, not here.

Right now RoomHomeFragment sets up the title bar with a centered title and a single RoomSearchClickListener action, and then wires the recycler view and its adapter. Nothing is attached to binding.startChatButton, and the title bar has no overflow action. The fragment does not listen for the outcome of member selection, so a start-chat flow launched from here could never report back. I'll add a "more" action to the title bar using DrawableIds2.m_base_home_more_icon through a RoomMoreClickListener, and point the start-chat button at StartChatClickListener. Those listeners probably open the start-chat screen, which is StartChatActivity on "/room/start/chat".

For the result, the pickers already broadcast a SelectionState. I'll register this fragment on the default EventBus at the end of setup and add a MAIN-thread subscriber that hands the activity, isDirect, isEndToEnd and selectedIds to viewModel.startChat. I'm choosing the bus over an activity result because the selection can finish several screens deep, for example after group selection, and the picker owns the loading dialog until the room opens. I'll unregister in onDestroyView, not onDestroy, so that a recreated view doesn't register twice and EventBus doesn't throw.

The handler has to ignore events whose isFromSettings is true, because a room's settings screen consumes its own selections; otherwise both handlers would act on the same selection. It also returns early when selectedIds is null or empty, and when isFinishing is true, so no room gets created from a dying screen. A test should check that a settings-originated event and an empty selection do not call startChat, and that a single id and multiple ids each call it with the flags unchanged. It should also confirm the register and unregister pairing across view recreation.